The earlier superheroes line's blocks and items share names with the sum mod's. Today each shared name is registered twice, once by each line, and the sum mod's registration is the one that wins. Each shared name should be registered only once and should resolve to the sum mod's object. Duplicate registration is fragile and leaves two objects behind one name.

In preInit, SUMSetup runs RegisterBlocks before RegisterBlocksSUM and RegisterItems before RegisterItemsSUM. The existing comment says 77 names overlap and that the sum mod keeps them because it registers last. So every shared name is registered twice, and the earlier line's fields point at objects that lose the name. Deleting the earlier registries is not an option, because their non-shared entries, such as marsRock and heroMaker, are still needed.

My approach is to have the earlier registries assign the SUM objects to their shared fields instead of constructing new ones. That is why the order flips: RegisterBlocksSUM must run before RegisterBlocks, and RegisterItemsSUM before RegisterItems. Otherwise those fields would read null. A few fields map across different names, for example grapplingHook to grapplingGun and battleStaff to robinStaff. The earlier registries must also skip registering the aliased fields; I still need to check their register loops for that. A test should confirm that every shared name is registered exactly once and that both classes' fields refer to the same object.